When a Drive download finishes after the download dialog has already been detached, for example because the user left the screen or it was recreated, the completion callback still tries to dismiss the dialog. That can fail or misbehave. Finishing late should be harmless, with no dismiss attempt on a dialog that is no longer attached.

In startDownload, DriveDownloadDialogFragment passes itself to DownloadFileTask, which runs on the thread pool executor and later calls back into notifyPreviewGenerated. That method already uses a safe call on listener, so a detached fragment with a null listener just skips the callback. It then calls dismissAllowingStateLoss with no guard. The comment above the task call even says only the dismiss runs in that case. Dismissing a fragment that is no longer added probably has no FragmentManager to work with and can throw, so the late callback is the problem.

The smallest fix is to check isAdded before dismissing, keeping the listener call as it is. Cancelling the task on detach is another option, but the task is plain AsyncTask work and the callback path already expects to outlive the fragment. I also need to update the comment to say the dismiss is skipped. A test should check that invoking the completion after detach does not throw and does not dismiss, and that an attached fragment still notifies and dismisses.